Comment generation breaks when the prompt contains characters such as "&", "#" or "+". The server does not get back the text the user wrote, and the generated comment does not match it. This happens in both the AI chat assistant and onboarding. Separately, text shared into the app as a plain-text send is stored but never used. It should appear in the assistant's question box the first time the chat page loads, and only once.

Today the generateComment branch takes the prompt from the decoded URL, runs it through URLEncoder, and appends it to COMMENT_URL, which ends in "prompt=". It then appends buildDisplayUrl() and hands the finished string to the HTTP client's get. The client probably applies its own URL handling on top of that, so a hand-encoded "&", "#" or "+" comes out wrong at the server. I'll let the client own the encoding: pass the prompt as RequestParams, trim COMMENT_URL to end at "?", and drop the URLEncoder import. OnBoardingWebClient has the identical code, so it needs the same fix. Tests should send a prompt like "great talk & #tips" and check that the reply echoes it exactly. The exact reply format still needs a look.

For shared text, HomeActivity.sharedUrl holds whatever a text/plain ACTION_SEND carried. It is null when the intent has no EXTRA_TEXT. In onPageFinished, when the url equals fragment.currentUrl, I'll pass a non-null, non-empty sharedUrl to fragment.askWebQuestion and then set it to "" so later loads don't repeat it. Shared text can contain quotes, so I need to check that the askQuestion path escapes them itself. The test should share text containing "&" and "#", finish the page load, idle the looper, check the evaluated askQuestion JavaScript, and assert that sharedUrl is empty afterwards.